The diary screens still send their requests over plain HTTP. This covers loading the public diary list, following and unfollowing users, liking a diary and deleting a diary. The backend serves these endpoints over HTTPS, and the app should use HTTPS for them so that requests carrying the user's token travel the same way as the rest of the app's traffic. Nothing else about how these screens behave should change.

In the Daily activity, every request goes through httpResquest with a tag from httpTag and a hard-coded endpoint string built on the http scheme. Those requests are the public list, follow/add, follow/cancel, laud/add and del, and their parameter maps carry things like the token, diaryid or did, follow_uid, and the local/len paging values. The fix is to switch each of these literal endpoints to https and leave the path, tag and parameters alone. I could pull the base URL into a shared constant, since the same prefix repeats across many screens. I'm keeping this to a scheme-only edit so it stays small and easy to review; centralising the base URL can come later.

The same endpoints are hard-coded elsewhere as well. DailyListDetail calls diary/del, Fans calls fans/list and follow add/cancel, and CreateKkAddLable calls the tag system list. All of those need the same switch, or the app ends up half migrated. I should still search the project for any remaining http diary URLs beyond these. A test should check that each diary action hits its https endpoint with an unchanged tag and unchanged parameters, and that responses are still routed to the right handler by tag.